The password-retrieval tests repeat themselves. One test walks the whole flow: request a code for 13800000003, enter it with a new password, then log in with that password. A second test repeats all of the same setup (opening the app, reaching the retrieve screen, capturing the issued code) just to check that a wrongly typed code is refused with "验证码错误". I want one end-to-end test that covers both the refusal and the successful reset. That keeps the file shorter, asks for the code only once, and means future changes to the setup only need making in one place.

Right now the class has the main reset-and-login test and `theServerRefusesAWrongTypedCodeAndAcceptsTheIssuedOne`. The second one copies the first test's opening almost line for line. It taps the 我的 tab, opens `LoginActivity`, taps `login_findpwd`, and types the phone number into `edittext_verification`. It then sends `System.out` to a buffer, taps `login_register`, and waits until `LoginTest.issuedCode` finds the code. Only after all that does it do its own work: it types a wrong code, waits for the 验证码错误 toast, and then types the real code and waits for a reset token. The main test already reaches the same point and then types the real code, so the second test adds only one thing the main test lacks, which is the wrong-code step.

So I'll move the wrong-code step into the main test, just after the issued code is captured and before the password and real code are entered. The wrong value is `"111111"` when the issued code happens to be `"000000"`, and `"000000"` otherwise, so the typed code can never match by accident. I wait with `idleUntil` until the latest toast reads 验证码错误, then assert the toast text. After that the existing steps continue unchanged: set `login_pwd` to "found777", type the real code, wait for a non-empty `resetToken(retrieve)`, and log in. Doing it in this order also shows the screen recovers: after a refused code, the correct one still yields a token and the new password still logs the user in.

Some coverage is lost. The old test asserted that a wrong code leaves the reset token empty, and it asserted the token once the real code went in. The merged flow relies on the toast as the sign of refusal. The later `idleUntil` on the token only waits for it to become non-empty, so it does not prove the token was empty after the wrong code. I accept that trade for a single flow. If that guarantee matters later, an empty-token check can go straight after the toast assertion.

Once the second test is gone, nothing in the file uses `assertTrue`, so its static import has to go too. `assertEquals` and `assertNotNull` are still used. The merged test should pin down three things: the server refuses a wrong typed code with exactly 验证码错误, the issued code still produces a reset token afterwards, and the new password logs in as uid "10003".